Each network call in the login flow builds a new Volley request queue that is never shut down, so its worker threads linger after the request ends. Also, when the login response cannot be parsed, the spinner just disappears with no message. Queues should be released once done, and users should see a failure message.

In the Login activity, both getWallet and the login call create a fresh queue with Volley.newRequestQueue(applicationContext) and add one StringRequest to it. Nothing ever stops that queue. Every attempt therefore leaves behind a running queue and its dispatcher threads. When the login response fails JSON parsing, the catch block only prints the stack trace and hides the progress dialog, so the user gets no feedback.

A single shared queue would be a larger refactor, so I keep the per-call queues. Each queue gets a request-finished listener that calls queue.stop(). The listener fires when the request finishes, whether it succeeds, errors, or is cancelled, and each queue carries only one request, so stopping it then is fine. In the JSONException path I add cmn.showToast("Login failed"). Register and WithdrawFund use the same queue pattern, PhoneVerifyActivity builds its queue from the Activity itself rather than applicationContext, and all three get the same treatment. A test should check that a malformed login response shows the toast and hides the dialog.